When a book's audio starts playing while a text book is open in the reader, the reading session carries on as if nothing happened. The reader should notice that the app's audio player is playing, or buffering to play, and pause the reading session, hiding the tap instruction. Otherwise reading and listening run at once and the session state is wrong.

Today `TextBookViewModel.playInPauseFlow` is a fixed `MutableStateFlow(MediaPlaybackState(false))`, so the reader never learns that audio is playing. Likewise `HomePlayerNavFragment.mediaController` returns null by default, so fragments built on it have no player to watch. The reader's pause logic, which probably clears `playingBookInBackground` and hides the tap instruction, is never triggered. I'll inject `AudioPlayerManager` into the view model. I'll derive `playInPauseFlow` by combining its `isPlaying` and `isLoading`, so that buffering counts as playing. It will be held with `stateIn` on `viewModelScope`, eagerly shared, and start at not-playing. I prefer this to faking state in each fragment. I'll also make `mediaController` default to the activity's player, which needs `PlayerSheet` and `AudioPlaybackViewModel` to expose the media3 `Player` as `mediaPlayer`.

The test opens a book and waits until `playingBookInBackground` is non-null. It then writes a short WAV with `TestAudio`, plays it through `activity.player.mediaPlayer`, and waits until the session is null. Finally it checks that `tap_instruction` is `GONE` and releases the player so no later test is left with audio running.